The world-generation tests check Mercury, volcano fields, Jupiter crystals and more, but the asteroid belt dimension has no check at all. We need a test that the belt really generates as solid balls of asteroid rock floating in empty space. That way a regression that fills the void or leaves the asteroids hollow or made of the wrong block is caught.

The test class already boots a server through Host and creates levels per dimension. The Jupiter test shows the pattern: scan outward until something is found, then assert. For the asteroid dimension I want to probe the generator directly rather than scan blocks blindly. The chunk generator behind GCDimensions.ASTEROID should be an AsteroidChunkGenerator. I get it from the level's chunk source and cast it. Its isLargeAsteroidAt(x, z) gives back a BlockVec3 centre, or null when no large asteroid sits at that column. That gives me an exact coordinate to check instead of guessing heights.

The test walks x upward from 0 in steps of 4 at z = 130_000 until a non-null centre comes back. It calls the method again to get the centre, assuming the method is deterministic, which it should be for world gen. It then asserts that the block at the centre is GCBlocks.ASTEROID_ROCK, so the core is solid rock. It also asserts that the block 16 above the centre is air, so the asteroid sits in the void. The 16 is probably beyond the radius of a large asteroid, but I still need to check the generator's size range. The loop has no upper bound, so if no asteroid ever turns up the test hangs instead of failing.